The photo module's public API carries misspelled identifiers, and callers and tests have to repeat the typos. Examples are the intent key constants `camceraId` and `PhotoFloderPathKey` on `IQBoardPhotoGlobal`, the vague `show1` entry point on the camera-select dialog and list popup, and `removFileItem` on the gallery adapter. Code that uses these names is hard to read and easy to get wrong. I want them renamed to correct, descriptive spellings. Behaviour must stay exactly the same, and the string values of the intent keys must not change, so that existing extras are still read correctly.

Right now `IQBoardPhotoGlobal` exposes `camceraId` and `PhotoFloderPathKey` as intent-key constants. `IQBoardSelectCameraDialog` puts them into a Bundle when it starts `IQBoardPhotoActivity`, and the activity reads them back out. The dialog's public `show1(View, int)` checks for zero cameras and shows a warning. Otherwise it calls `show1(View)` on the list popup, which centres it with `Gravity.CENTER`. The name `show1` says nothing about that. I'm renaming these to `cameraId`, `PhotoFolderPathKey` and `showCenter`, and fixing similar typos elsewhere, such as `removFileItem`, `getPhotoGrallyTitle` and `isPreviwe`.

The important edge case is the key values. `PhotoFolderPathKey` must keep the literal string "PhotoFloderPathKey", and `cameraId` keeps "CameraId". Senders and receivers may not all be rebuilt together, and anything that hard-codes the string would silently lose the path. So only the Java identifiers change, not the strings. The ugly literal stays on purpose. I'm doing a plain rename rather than adding correctly spelled aliases next to the old names, because keeping both would leave the typos in circulation. Every reference has to move together or the build breaks. That means the dialog, the activity, the list popup, `IQBoardTakePhote`, and all the tests, including `CameraTest` and `GalleryFeedbackLanguageTest`.

In `CameraTest`, the chooser assertions and the `startCamera` helper switch to the new constant names. The no-camera check now calls `showCenter`. The tests should still confirm that the camera id, language id, folder path and style reach the activity intact, and that the noCamera warning appears when no cameras are present.